Several things on the assign-voter-list screen misbehave. The screen never downloads the list on first open, even when nothing is stored locally. Changing status or assigning a section address for several ticked voters updates the wrong rows, because the list reloads after each one. Ticks survive "next" and filtering, so they point at the wrong voters. Typing in a search box before the list loads crashes. On upload, only the first returned row gets the assignment values, and every online record carries the last row's addresses. All of these corrupt or lose voter data and should be fixed.

I start with the open path. After setUploadcount, the code checks arrayListVoterList.size()<0 before calling downloadVoterList. A size is never negative, so that branch can never run and an empty device never fetches anything. The intended condition is plainly "both lists empty", so I make it size()==0 alongside the existing arrayListVoterList_count.size()==0 check.

The two bulk actions, status change and section address assignment, share one fault. The toast, setUploadcount and setListview("0") sit inside the loop over arrayCheckPosition. setListview replaces arrayListVoterList, so from the second ticked row on, the stored positions index a freshly loaded list, and the write goes to whatever row now sits there. I move those three calls after the loop so every write uses the list the user ticked. It also gives one toast instead of one per row. The same staleness appears in nextClick, which loads a new batch but leaves the old positions ticked, so I clear arrayCheckPosition there too. For the three filters, publishResults rewrites modelArrayList in a new order, and the positions go stale again. Clearing them would throw away the user's selections. Instead I rebuild arrayCheckPosition from each model's isSelected() after the list is refilled. A ticked row that the filter hides drops out of the positions, which I think is right, since the action works on positions in the visible list. I still need to confirm that modelArrayList is the same list the bulk actions index, probably arrayListVoterList.

The text watchers call customAdapter.getSrNoFilter(), getSecNoFilter() and getFilter() without checking for null. If the user types before the adapter exists, the app crashes. A null check is enough, since with no adapter there is nothing to filter.

The upload callback is the subtle one. It branches on flag_assign for each returned row, but both the 1 and 2 branches set flag_assign=0, and branch 2 also zeroes voterstatus and assign_status. So only the first row is written with the assignment, and the rest fall through to the 0 branch. I copy flag_assign, assign_status and voterstatus into final locals before the request starts. I branch on the copied flag, and branch 2 writes the copied status values. I keep the resets, because the comment says this is the only place those fields are cleared after setProposedWord. Branch 1 still passes the live fields, but nothing within that branch zeroes them, and the copied flag can't switch branches partway through the loop, so that is consistent.

When the upload JSON is built, !getNewsectionno().equals(null) is wrong twice over. It throws on a null value and is always true otherwise. I replace it with a plain != null comparison. The online objects then read sectionAddress and newSecaddress left over from the last iteration of the earlier loop, so every record gets the last row's addresses. I look both up per row with getOldSectionAddress and getNewSectionAddress on that row's own new section number. I should check how those lookups treat a null section number, since the online loop does not guard it.

Tests should pin down these behaviours. An empty store triggers a download on open. Ticking several rows and changing status writes exactly those rows. Positions after filtering or "next" match the visible ticked rows. Typing with no adapter does not crash. An upload returning several rows with flag 2 writes the assignment values on every row. Each online JSON object carries its own row's addresses.